AdFlowTest sets static AdManager state (custom ad status, custom ad JSON, counters) and never puts it back. Test classes that run later in the same JVM therefore inherit ad settings that no real app launch has. After each test, every static setting should be back at its default so other suites start clean.

Today the setUp method clears AdManager.instance, pending, prefs, the counters, openMode and nativeAds, and blanks customAdConfig. It then sets customAdStatus to 1 and customAd to a JSON object with a title and url. Nothing runs after the last test, so those values stay in the static fields. Later classes, such as a splash flow test, probably read them, and they then see a custom ad turned on. The reset also misses fields the tests touch: customAdStatus, customAd and adLinkOpened are never cleared.

I'll move the clearing into an @After method. It zeroes customAdStatus alongside the other counters, resets customAd to an empty JSONObject and sets adLinkOpened back to false. setUp calls the same method first and then applies the test-specific ad config, so the reset lives in one place. The customAdConfig line goes away, which probably needs a check against what AdManager still declares. A good test runs a class that reads these fields after AdFlowTest and confirms it sees the defaults.